The cashier drawer accumulator no longer lines up with the document classes it reads. Deposit and partial-return documents expose their seven payment amounts as numbered slots, and the foreign-currency document exposes its id under a different accessor name than the one the accumulator calls. The accumulator needs to read these documents through the accessors they actually provide. Cash, vouchers, checks, cards, transfers, additional and other amounts must still land in the right drawer totals and log lines, and foreign-currency log entries must still show the document id.

Right now `recordDeposit` and `recordPartialReturn` read seven descriptively named getters from `DepositDocument`: `getCash`, `getVouchers`, `getChecks`, `getCards`, `getTransfers`, `getAdditional` and `getOther`. They use them to format the Polish log line and to update the matching accumulator fields. `recordForeignDeposit` and `recordForeignReturn` call `getDocumentId` on `DocCurrency`. Those accessor names don't match what the document classes expose, where the amounts are numbered slots and the id accessor is `getDocId`. So this class has to move to those names.

The main risk is the mapping, because the numbered names carry no meaning of their own. The order already used in the log format string gives me the intended slots. The format reads gotówka, bony, czeki, karty, przelewy, dodatkowe, inne, so `getKwota1` is cash, 2 is vouchers, 3 is checks, 4 is cards, 5 is transfers, 6 is additional and 7 is other. I keep exactly that order in the format arguments and in the field updates, so a label never sits next to the wrong slot. The log text itself and the accumulator's own field names (`cash`, `vouchers` and so on) stay as they are.

The running totals need the same care. The comment on `totalDeposited` says it tracks cash only, so in `recordDeposit` it has to add slot 1 and nothing else. In `recordPartialReturn`, `totalWithdrawn` likewise adds slot 1. The subtraction of all seven slots from their fields keeps the same shape as in deposit, just with the opposite sign. Swapping one slot number in either method would compile fine and quietly corrupt a total, so I'm treating the slot indices as the real content of this edit.

One alternative is to keep the descriptive getters alive as aliases on `DepositDocument` and leave this class alone. That would keep the accumulator more readable. But it creates two names for every amount, and any later caller could pick either. I'd rather have one set of accessors and let the accumulator's field names and the log labels carry the meaning. Renaming the accumulator's fields to match the slot numbers would go the other way and lose readability for nothing.

Other code in this class between the two regions I'm touching, such as cash-out or sale handling, may also call the old `DepositDocument` or `DocCurrency` accessors. That still needs a look, as do other classes that use them. The document classes' accessor names also need to be settled to exactly `getKwota1`…`getKwota7` and `getDocId`, or this won't compile.

A test should build a deposit document with seven distinct amounts, so any slot mix-up shows up. It should then check that each accumulator field moved by exactly its own slot and that `totalDeposited` grew by the cash slot only. A second case should apply a partial return and check that each field dropped by its slot and that `totalWithdrawn` grew by the cash slot. For the foreign-currency paths, a check that the log message carries the document id passed in would pin down the `getDocId` change.